The update listener in the main activity, like many other callbacks in the app, guards its arguments with an opaque helper, `vc.c_2.j`. Readers cannot tell that this is only a null check. These call sites should use the standard, self-describing Kotlin null-check call instead, so the intent is obvious.

In `UpdateListener.a`, the listener takes `this.activity`, checks it against null under the name "this$0" through `vc.c_2.j`, and then reacts when the install status is 11, meaning the update has been downloaded. The call does the right job, but its name says nothing. The same pattern runs through many other lambdas and handlers. Someone reading the update path has to know what `vc.c_2.j` means to see that it only checks for null. I am switching to `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I am not deleting the checks, because keeping the same check point and the same parameter name keeps any failure on a null argument pointing at the same spot.

This file needs the `kotlin.jvm.internal.Intrinsics` import. The other call sites that use `vc.c_2.j` get the same treatment. Some use `vc.c_2.g` on a value, and those probably map to `Intrinsics.checkNotNull`. Whether `vc.c_2` has any callers left afterwards still needs a look. A test should confirm two things: that status 11 still reaches the downloaded branch, and that a null activity still fails with "this$0" in the message.